The year views for blood oxygen, stress, steps and sleep all place data on a month-based X axis, but each screen converts between timestamps and axis positions with its own differently named helper. The Rx chains also use terse calls whose threading is hard to read. As a result, nobody can tell whether the four screens bucket records, bound their queries and set the visible range the same way. I want every year fragment to share one clearly named set of month conversions, spell out its threading plainly, and set the chart window the same way, so a month means the same thing on every screen.

Today the blood oxygen year fragment maps each interval's start time to a bar position with MzUtils.timeToXValue and maps the chart's visible bounds back to millis with MzUtils.xValueToTime. For the range card and the sleep range query it stretches the highest visible bound with MzUtils.getPeriodEndTime. The stress year fragment does the same work through monthOffsetToMillis and shiftToNextMonthPrevDay, the step fragment through timeToIndex, indexToTime and toPeriodEnd, and the sleep fragment through timeToX and xToTime. They probably compute the same thing, because the call sites line up one to one. But a reader can't confirm that from the names, and any drift between them would show up as bars landing in the wrong month on one screen only.

The subscription chains in this fragment use .o(Schedulers.c()) and .i(AndroidSchedulers.mainThread()), and stress also uses .a() and .b(...). What these short names mean is unclear when reading them in place. I read them as subscribeOn with the io scheduler, observeOn the main thread, and subscribe. I'll write them as exactly that, so the threading is obvious. The callbacks (handleIntervals, onIntervalError, updateRangeCard, onRangeError and the SingleObserver bodies) stay as they are.

My plan is to route every year fragment through one shared vocabulary. toLocalMonthIndex turns a timestamp into a month index in local time. monthIndexToMillis turns an X value back into the start of that month. oneMonthAfterPreviousDay extends a start to the end of its month. I chose this over keeping per-screen aliases that delegate to a common core, because aliases would keep the naming confusion alive, and the goal is that one grep finds every month conversion. Likewise, when fitting the record range, the fragment calls chart.setVisibleRangeAndMove in place of setRecordXRange, matching what the step fragment now does with its old setDisplayRange. I still need to check that the new chart method also moves the viewport, and doesn't only set the width. Otherwise, opening the screen could leave it showing the wrong window before asyncGetDisplayData runs.

Edge cases sit mostly in the helpers. The chart hands back floats from getLowestVisibleXForDisplay and getHighestVisibleXForDisplay. The step fragment casts them to int before converting, but this fragment and stress pass them straight through. So monthIndexToMillis has to handle a fractional X in a defined way, most likely by truncating to the month it falls in. The end bound has to cover the last visible month completely, including 31-day months, February and the December to January rollover. Because the index is local, a record just after midnight on the first of a month must not slip into the previous bar when the time zone or daylight saving changes. The sleep fragment shifts start times by 14400000 ms before indexing, and that shift has to be kept as it is.

Beyond the four fragments I have open, the other fragments that used the old helpers need the same rename, and the old MzUtils methods should be deleted once nothing calls them. That keeps two names from living side by side. I also have to confirm that setRecordXRange and setDisplayRange have no remaining callers, and that the new chart method is defined on every chart class these fragments use.

Tests should pin down the helpers rather than the fragments. toLocalMonthIndex followed by monthIndexToMillis should return the first instant of the local month for timestamps at the start, middle and last millisecond of a month. oneMonthAfterPreviousDay should land on the last day of the same month for January, February in both leap and non-leap years, and December. Two timestamps in the same local month should give equal indices, because the step fragment groups records by comparing them, and one millisecond across a month boundary should give adjacent indices. A fractional X should convert to the same millis as its integer part, which keeps blood oxygen and stress consistent with steps.